Some of the preference and dialog code is harder to read than it should be. The "is first" flag is written with a bare numeric mode, and a few methods keep temporary variables used only once. I'd like these tidied so intent is obvious, with no change in behavior.

In KeeperInfo, keepIsFirst opens the USERLOGININFO preferences with a literal 0 as the mode. A reader has to know that 0 means Context.MODE_PRIVATE, so I spell out the named constant. The value is the same, so storage behavior does not change. readIsFirst stores pref.getBoolean(ISFIRST, true) in a local msg and then returns it, so I return the call directly. It still defaults to true when nothing is stored. That method still opens the file with Context.MODE_APPEND. This is a readability pass, so I leave that argument as it is; it probably deserves its own look.

In MainActivity I apply the same kind of inlining. initSlidingMenu builds a DrawerView only to call initSlidingMenu on it, so I chain those calls. The dialog code creates noticeDialog only to show it, so I call builder.create().show(). Neither reference is used again. Existing tests should pass unchanged. A useful check is that readIsFirst returns true before anything is saved and returns whatever keepIsFirst last wrote.